The invoice store still depends on the old portal-wide application singleton, its portal exception type and the old number helper. The desktop program is moving to its own configuration service, exception type and amount converter, so saving, loading, finding and deleting invoices should run entirely on those. Table prefix lookup and error logging should keep working. The same user-facing messages should still be raised. Net, VAT rate, VAT and gross amounts must round-trip through the database unchanged, including when they are empty. Without this, the invoice code cannot build or run once the portal classes are gone.

Today every public entry point in InvoiceDao gets a connection from SqlManager, delegates to a private row method, and on any exception prints the stack trace. It then logs a detailed line through Application.getInstance().logError and throws a PortalException carrying a German message, or Messages.get("das_objekt_konnte_nicht_gespeichert_werden.") for insert and update. Each SQL string is prefixed with Application.getInstance().getTablePrefix(). The four amount columns are written with NumberUtil.toFloat and read back with NumberUtil.fromFloat(Float.valueOf(...)).

The need is simple: the program now has AppConfig, which offers getInstance, getTablePrefix and logError, and AppException as its error type. The portal's Application, PortalException and NumberUtil are the old dependencies. The invoice DAO is one of the consumers that still points at them. I'll swap the singleton calls to AppConfig.getInstance(), change every throws clause and throw site to AppException, and keep the message texts word for word. For amounts, I'll write obj.getBetragNetto().floatValue() and the like directly, and build values on load with NumberConverter.of(Float.valueOf(...)). That probably means the amount type exposes floatValue itself, so a separate "to float" helper is no longer needed.

I could keep a thin Application shim that forwards to AppConfig. That would leave the DAO untouched, but it keeps two singletons alive. AppConfig only sets its instance in its constructor, so a shim could easily hand out null if anything reached it first. A straight rename is mechanical and leaves one place to look. The import block changes accordingly: AppConfig replaces Application, AppException replaces PortalException, and NumberConverter replaces NumberUtil.

Edge cases stay as they are. A null amount is still written with setNull and Types.FLOAT. On read, a column that wasNull leaves the field unset, so a missing VAT should load back as null. loadRow still throws "Objekt existiert nicht." when no row matches. Since load catches Exception, the caller actually sees the wrapping AppException with the "Portal ist nicht verfügbar…" text. The type is right, and I'm leaving that message behaviour alone. One more point: logError on the new service appends to fehler.log only if a data folder is known. So the DAO's log calls remain harmless in a bare setup.

Other code has to follow. Callers that catch PortalException from InvoiceDao, the other DAOs and the readers all need the same move. That probably includes whatever now reads selected columns into a Document2. I still need to check every caller of insert, update, delete, load, findByVariant and findByConditions, so that none still expects the old exception type.

A test should insert a few invoices and load one back. It should check the number, date, text lines, the boolean bank-data flag and the count, and that gross and net format as "119,00" and "100,00" while the unset VAT is null. It should update a text and reload it. It should run variant 1 for a date and expect "2" before "10", since ordering is by date, then number length and number. It should also check that a limit of 2 returns three rows, because the limit is maxres+1. Then findByConditions with an order field, and finally delete, after which load must throw AppException.